The oxygen-level data access class is hard to read and easy to misuse because of its names. Two lists in the chart query are called values1 and values2. The day-listing method calls each record oxygenDevice. The sync methods take a parameter named uid even though it holds a user id, which clashes with the table's own uid column. The doc comment has to warn readers about this. There is also an object that is created and never used. I want clearer names and no dead code, with exactly the same behaviour, so the sync code can be read safely.

The class works, but its names fight the reader. The grouped query that feeds the chart builds two lists, values1 and values2, from points res1 and res2. Only the keys "spo2" and "pulse" at the end of the loop show which list is which. I'll name the lists spo2Values and pulseValues and the points spo2Point and pulsePoint, so the reader knows the meaning at the point where each entry is filled from avgO or avgP. The comment about the bare MeasureTime column in a grouped query stays, because it is still true.

The worst name is in the sync path. getPendingUploads and getDeletedIds each take a String called uid and bind it to UserId=?, and getSyncPayload takes a uid that it passes to both. The table also has a real uid column, which getPendingUploads sends as LinkId. So one name means two different things in the same method. The doc comment tries to help by saying the uid argument is matched against UserId. That is a warning a better name makes unnecessary. I'll rename the parameter to userId in all three methods and reword the comment so it states what happens rather than excusing the name. I considered renaming the column-side usage instead, but the column name is fixed by the schema and the JSON field names, so the parameter is the part to change.

In getByDay, the SQL string built by concatenation is only passed to Logger.info. The actual query binds its arguments. Calling it se hides that, so loggedSql fits better alongside the existing comment. The loop variable oxygenDevice is really a MessageItem holding one measurement, not a device, so item is enough. The delete path creates a ContentValues when syncStatus != 0 and then only calls execSQL with bound arguments, so that object is dead and can go. I still need to check that ContentValues is used elsewhere in the class before touching the import. It probably is, in the insert or update code, in which case the import stays.

None of this should change behaviour. Java parameters are passed by position, so renaming uid to userId in the public methods does not affect callers. The map keys, the SQL text, the bound argument arrays, the log tags and the JSON field names Id, LinkId, AddedModels and DeletedIds all stay as they are. The one thing to watch is that every rawQuery inside the renamed methods now binds userId. A missed spot would fail to compile rather than silently bind the wrong value, because the old name no longer exists. Similar cleanups in the user and device DAOs probably belong in the same pass, but this class is self-contained.

I am deliberately not fixing anything else I notice here, such as the broad catch blocks or the string concatenation in the logged SQL. Changing those would mix behaviour changes into a rename and make review harder.

For tests, the aim is to pin down that behaviour is unchanged. The grouped query should still return a map with "spo2" and "pulse" lists whose date and value entries come from MeasureTime, avgO and avgP. getByDay should still return items with uid, time, spo2, pulse and pi filled from their columns. getSyncPayload for a given user id should contain only that user's rows with SyncStatus 0 or 1 under AddedModels, and the sids of rows with status -1 under DeletedIds. Marking a synced row deleted should still set SyncStatus to -1.